The contest subject-selection screen has no automated coverage. The rest of contest setup is tested, but nothing checks the screen that lists subjects and decides when grading can start. Nothing pins down the gender tabs, the subject rows with their category separators and colours, which subject a tap opens, or the rule that the next step stays blocked until every required subject is finished. That rule depends on the participants' ages and on whether theory is included. A regression in this screen would silently let a contest be graded too early, or block it for good, so tests are wanted for these behaviours.

ContestSetupTest already drives contest creation through ContestFixture: form, next, assignAll, contest and idle. It goes as far as checking the contest list rows. Once a contest is set up, the flow moves into ContestChoose, which holds a TabLayout, a ViewPager of per-gender pages with a rv_subject RecyclerView, and a btn_next_step button. None of that is exercised. I want to add two tests in this file that reuse the existing fixtures and the existing text and click helpers.

The awkward part is reaching the rows. The pager's pages are fragments held by ViewPagerAdapter, and under Robolectric a RecyclerView creates no view holders until it has been measured and laid out. So I'll add a small subjects(choose, p) helper. It gets page p's fragment view through ViewPagerAdapter.getItem(p), finds rv_subject, and forces an exact 1000×20000 measure and layout. That height is tall enough for every row to bind, so findViewHolderForAdapterPosition returns non-null for each index I ask about. I'd rather do this than scroll row by row, because it keeps positional assertions simple. Alongside it go a subjectRow accessor and a background helper that reads the ColorDrawable colour of ll_content. The ViewGroup import is unused, so it goes, and ViewPagerAdapter and TextUtils come in.

To mark subjects finished, I don't want to step through SubjectSpeed for each vest. A finish helper calls ContestService.updateSubState with TextUtils.getSubjectStateString(name) for the contest serial. The comment says this is how SubjectSpeed records completion once every vest has a result. If that mapping ever diverges, the test should be updated alongside it.

The first test uses the standard contest with participants 1001 and 1002. It expects two tabs, 男子 and 女子. On the men's page it expects 14 items: a 体能科目 separator at row 0, 科目一 at row 1 in physical_subject_color, 理论 at row 9 in theory_subject_color, and row 11 in skill_subject_color. Tapping row 1 should start SubjectSpeed carrying an AgeGroupSubjectDto named BMI and the contestSerial extra. Tapping row 5 on the women's page should carry KneelPushUp, which checks that the women's list is gender-specific rather than a copy of the men's.

The gating is the edge case I most care about. With BMI, ThreeThousand, Balance, RaiseLeg, BenchPress and Jerk finished, btn_next_step must start nothing, because someone is 35 or under and FoldBack is also required. After FoldBack is finished, the same click must start ContestGrade, and getContestBySerial(serial).getFinished() must read 1. Asserting null on getNextStartedActivity before the final finish also keeps the two clicks from being confused.

The second test covers the other branches. It builds a contest through form with switch_dt turned off and assigns only 1003, who is presumably over 35. It expects a single 男子 tab and 10 rows, with the 理论科目 separator at row 8 immediately followed by 技能科目 at row 9. That pins down that, with theory off, the theory section heading stays but carries no subject rows. In that case the same six subjects are enough to reach ContestGrade and set finished to 1. The row counts and indices depend on the current subject catalogue, so they will need adjusting if subjects are added. That is acceptable, because they are exactly what the screen should show today.